In DevelopersActivity, both developer actions pass the property manager name "Pelrivia" to the next screen with an explicit (String) cast on a string literal. The cast does nothing and triggers redundant-cast warnings. The intent extras should be written plainly, with no change in behaviour.

At present, doEditProperties and doICETest each build an Intent and put an extra keyed by getPackageName() + ".PropertyManager". The value is the literal "Pelrivia", cast to String. A string literal already has type String, so the cast adds nothing. The compiler picks the same putExtra(String, String) overload either way. The cast is just noise, probably copied from one method into the other, and linters flag it as redundant.

The fix is to drop the cast in both places and keep the key, the literal and the target activities as they are. I could also pull "Pelrivia" or the key into a shared constant, since the code repeats them. That would touch more code than this cleanup needs, so I'm leaving it for now. Because the call resolves to the same overload, nothing else has to change, and the receiving activities read the extra as before. No new test is needed. Any existing check that each started intent carries "Pelrivia" under the property-manager key should still pass unchanged.